When a QR decode matches several stored pointeaux in a row, some of them are not moved to the history and stay in the pending list. After a matching row is removed, the next row slides into its position and the loop goes past it without checking it. Every matching pointeau should be archived and removed, including ones that sit next to each other in the list.

The loop walks vWD_gst_Pointeau with the index mWD_i. For each match it copies mWD_s_Name and mWD_n_Site into the history row found through tableauInfo on vWD_gst_Pointeau_Histo, then calls tableauSupprimeLigne at mWD_i. The existing comment already says that removing the row shifts every later row down by one index. The loop still advances mWD_i afterwards, so the row that has just moved into position mWD_i is never checked. Any match that directly follows another match is skipped.

The smallest fix is to call opDec on mWD_i right after the removal, so the loop's increment lands on the same position again. I'll also extend the comment to say this. Walking the array backwards would also avoid the problem, but that changes the loop header and the order of history entries, so decrementing keeps the fix local. I still need to confirm two things in the loop header: that the upper bound is re-read on each pass, so the loop does not read past the shortened array, and that the index never drops below the first valid position after opDec. A test should use two or three matching entries next to each other, plus one at the end, and check that all of them end up in history and none remain pending.